The older-screens tests only check that the right text appears. They keep no screenshots, so layout problems go unnoticed. Two behaviours are not covered at all. The first is the podcast page's mini-player, which should show the playing podcast after the user minimises the full player and comes back. The second is the playlist player's up-next list, which should list the playlist's next items.

That list comes up empty today whenever its items arrive before the screen attaches its adapter. The items are simply lost. I want the list filled in every case, and both flows tested with screenshots taken at a fixed phone size.

Today the test class runs with plain Robolectric settings. Each job starts its screen through the shared open helper and asserts on visible text. For the screenshots to mean anything, I need real rendering and a fixed phone screen. So I'll put the class in native graphics mode and give it a "w411dp-h891dp" qualifier, keeping the two existing shadows. I'll capture at points that show a distinct state: the podcast page, the player, the page with its mini-player, and the playlist player. I'll use what is probably the project's screenshot helper, Screen.show.

The mini-player check in job36 can't be built on open. I assume open hands back only the activity, and Robolectric won't move the page through its lifecycle when another activity comes in front. I'll build AudioDetailsActivity with Robolectric.buildActivity and an explicit Intent carrying the same PODIO_ITEM extra, then call setup. That keeps the controller. After following to PlayerActivity, I'll pause and stop the page, as a device would when the player covers it. After clicking minimizePlayerButton, I'll restart and resume it. The mini-player fragment is found by R.id.mini_player_fragment. It may start hidden and fill in asynchronously, so I'll wait with idleUntil until it is not hidden and its texts contain "Leading small teams". Only then do I take the screenshot. The existing like, speed, bookmark and rating steps stay as they are.

For the playlist job, I'll take the recyclerView from the player and wait until its adapter reports items. Then I'll check that "Sleep better in ten minutes" is shown. This is where the real bug surfaces. RecyclerBindings.setItems passes items on only when the adapter is a BaseRecyclerViewAdapter, and does nothing otherwise. If the data binding fires before the screen sets its adapter, which is probably what happens in PlayListActivity, the items are dropped. No later call resends them.

I could reorder the screen so the adapter is attached before binding runs. But that fixes one screen and leaves the trap for every other list that uses this binding. I could also have the binding create an adapter itself, but it cannot know which adapter type a screen wants. The fix belongs in setItems. When the adapter is null, it will remember the latest items for that RecyclerView. It will register one global-layout listener, and that listener ignores layouts until an adapter exists. Once one does, the listener removes itself and replays the remembered items through setItems.

The edge cases are these. The items must be held in a WeakHashMap keyed by view, so a discarded screen isn't kept alive. Repeated calls before the adapter arrives must replace the stored list, never queue up, and must add only a single listener. That is why the listener is registered only when the view has no entry yet. When setItems later finds a proper adapter, it must clear any pending entry first, so a stale list can't overwrite fresh data. If the adapter that arrives isn't a BaseRecyclerViewAdapter, the replay does nothing, which matches today's behaviour. One gap remains: if no layout happens after the adapter is attached, nothing is replayed. I accept that, because attaching an adapter normally requests a layout.

The tests should pin down three things. The up-next list has items and shows the next playlist entry. The page's mini-player becomes visible with the podcast's title after the player is minimised. And the screens render at the fixed size for the screenshots.